The save-file runnable that uploads chat attachments still reads the shared chat constants by their old names. Those constants have been renamed elsewhere, so it no longer builds. It should keep uploading into the current conversation and passing the current user's id, as before.

Right now `SaveFileRunnable` passes `ChatConstants.conversationId` as the target of `presenter.viewModel.uploadImage`. In `run()` it passes `ChatConstants.userId` as the first element of the pair handed to `d0.y.w.e`. Other code is moving to renamed `ChatConstants` members. `ChatPresenter` now builds its `ConversationJoinData` from `ChatConstants.userName`, and `ApiClient2` uses `ChatConstants.instance` and `partnerName`. So this file has to follow the same names. The conversation value becomes `userName`, matching the join call, so uploads and joins keep pointing at the same conversation. The user id becomes `sessionId`. That pairing is an inference I still need to confirm against `ChatConstants`.

The rest of the logic stays as it is. Files are uploaded only when they exist and are at most 10,000,000 bytes. Both upload callbacks keep `senderId` and `pathToSaveLocally`. The pair keeps the order of user id first, then file path, which is the order upload reads them in. Any other readers of the old constant names probably need the same rename.

A test should check three things:
- `uploadImage` receives the value stored under `userName`.
- The pair's first element is the `sessionId` value.
- A file over the size limit is not uploaded.